Inline images sometimes show the wrong picture. Two different image paths whose string hashes happen to match are registered under the same texture location, so one image takes the other's place on screen. Separately, on Windows, an image written in resource form such as "cinematic_subtitles:images/foo.png" fails to load at all, because the filesystem lookup rejects the colon instead of moving on to the assets. Every distinct image should get its own texture, and resource-form paths should load on every platform.

When an image is decoded, the frame location segment comes from Integer.toHexString(Math.abs(path.hashCode())). Distinct strings can share a hashCode, as "Aa" and "BB" do, and then both images register their frames as dynamic/<same hex>/i. The later upload replaces the earlier one, so one image draws with the other's frames. I could fold in more of the path or escape it into a legal location, but uniqueness is all the key needs. CACHE.size() is distinct from every key already in use until clearCache drops everything, so I'll key on that and fix the class doc's <hash> to <hex>. I still need to check whether a load that fails after registration leaves a location behind without growing the cache. If it does, the next image would reuse that key. Probably harmless, since the failing path should release its textures, but worth a look.

Resolution tries the filesystem first unless the source is pinned to RESOURCE. readFileBytes builds a Path from the cleaned string, and on Windows a name like "ns:path" throws InvalidPathException. That exception escapes and aborts resolution before the game-dir or assets fallbacks run. Such a name cannot be a file, so I'll catch the exception around the file read, treat it as null, and let the later steps run. Catching it inside readFileBytes would also work, but catching at the call site keeps the choice visible where the order of sources is decided.

A test should load two images whose paths have equal hashCodes and check that each draws its own frames. It should also show that an unpinned resource-form path falls through to the assets.